The welcome/thanks screen still imports its click-listener and screen-tracking helpers from app.ui.common.extensions. Those helpers now live in the app.assistance.sel.question package, where the tracking helper is called trackState. The error-subject overrides also declare nullable LiveData elements, which no longer match the base class. The screen needs to build again and keep tracking its "Gracias" view on every resume.

WelcomeFragment uses two helpers, setOnSingleClickListener and trackScreenState, both imported from app.ui.common.extensions. The other screens changing alongside it (ConstancyPayActivity, ChoosePlanFragment, the new ThanksForQuoteFragment) import their helpers from app.assistance.sel.question. There the tracking call is trackState, and the error-subject lists are typed ArrayList<MutableLiveData<Throwable>> with non-null elements. That suggests BaseFragment now declares that exact signature. If so, the current ArrayList<MutableLiveData<Throwable>?> overrides probably don't override it anymore, and the old import paths may not resolve.

I will point both imports at app.assistance.sel.question. I'll keep setOnSingleClickListener under the same name, since that is what I expect the new package to export; I still need to check it exists there. The onResume call becomes trackState with the same arguments, "Comprar Seguros:Seguro Salud:Gracias" and the rest, so analytics keep firing on every resume, as the existing comment says. Both error-subject overrides drop the nullable element type and still return an empty ArrayList. I'm not adding wrappers or aliases for the old names, because the sibling screens call the new names directly. The useful checks are that the fragment compiles against the base class and that resuming it still records the same screen state.